Simulating an NFC tap in the test host does not behave like a real device. When the foreground activity re-delivers the tag to itself, the host stacks a fresh copy of that activity instead of handing the intent to the one already on top. The tag setup is also more roundabout than needed. Tag taps should reach the visible activity through its new-intent path, the way foreground dispatch does on a device.

Right now `nfc(hex)` parses the hex into an id and builds a mock tag in two steps. It first calls `ShadowNfcAdapter.createMockTag()`, then looks up `Tag.createMockTag(byte[], int[], Bundle[])` by reflection and invokes it, which throws `IllegalStateException` if the lookup fails. The placeholder tag from the first step is always overwritten. I can call `Tag.createMockTag(id, new int[]{1}, new Bundle[]{new Bundle()}, 0L)` directly instead. It is one line, has no reflective failure path, and keeps the same id, tech list and extras.

The bigger problem is in the activity-start path. Every resolved intent pauses the top screen and pushes a new `Screen` built with `Robolectric.buildActivity`. Foreground dispatch re-delivers the tag to the visible activity with `FLAG_ACTIVITY_SINGLE_TOP`, so the app expects `onNewIntent` on the existing instance, but it gets a second instance. I plan to check that flag first. If it is set and `type.isInstance(top())`, I call `newIntent(intent)` on the top screen's controller and return without pausing or pushing anything. Using `isInstance` means a subclass on top also counts as a match. I still need to confirm that `top()` handles an empty stack, since the new check runs before the existing `stack.isEmpty()` guard. A test should check that a single-top tag intent leaves the stack size unchanged and fires `onNewIntent` with the tag extras. A second test should check that an intent without the flag still pushes a new screen.